Several test suites each look up a stored order by oid on the stub shop server in their own way. Ordering tests use one helper, while the retail test keeps a private copy. The tests should share a single, consistent order lookup, so that a fix or a change to how orders are read is made once, not per suite.

Right now FastOrderTest reads the placed order through Ordering.order(shop.server(), oid). GuestOrderTest, PackageTest, CartTest, WeighedGoodTest, RemarkTest and CartRulesTest do the same. RetailTest carries its own static order(ShopServer, String) instead. That copy synchronizes on the server, scans store().getAsJsonArray("orders") for a matching oid, returns a deepCopy, or returns null. The retail test isn't an Ordering test, so reaching into Ordering for a table-order lookup feels wrong. Duplicating the helper is worse.

I'll put one lookup in the tabletask package as Tables.order, with the same contract: locked read, deep copy, null when missing. Every suite then calls it. For FastOrderTest that means importing Tables and swapping the call, while its assertNotNull on the result still holds. Ordering.order probably becomes unused afterwards, and that still needs a check. The existing assertions on status, lines, isPrepay and remark pin down the behaviour. They should pass unchanged, and that is what shows the shared helper returns the same data.